The documents-tab test gets the filter popup through the deprecated static ShadowApplication.getInstance(). That call is being phased out, and it is not clearly tied to the application the test is running under. The test should read the latest popup window from the current test's application. The base test class also needs to stop one test's state from leaking into the next.

Right now DocumentEnFragmentTest clicks ll_filter and reads the popup's content view through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated. It is also a static lookup, though it still resolves to the application Robolectric built for this test. I want the popup taken from the running application: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the supported route, and it cannot reach a stale instance. The checkbox, the customs-number text and the confirm click after it stay as they are. I swap the ShadowApplication import for RuntimeEnvironment and the static shadowOf.

A similar leak sits in StartTest. FloatWindowManager keeps a static instance whose robot window belongs to an earlier test's application. So setup resets that field to null through ReflectionHelpers, next to the Config resets. The assertions still need to pin down the filter flow: the 2018-08-03 07:50 card value before filtering, and the result after confirm. They should pass both when this test runs alone and when it runs after other StartTest subclasses.